The anonymous ViewPager.OnPageChangeListener in MultiAccountDetailsActivity names its callback parameters i, v and i1, which say nothing about their meaning. We want the framework's descriptive names used instead, consistent with the other page-change listeners across the app, so the code reads clearly.

The listener in MultiAccountDetailsActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Because of those opaque names, a reader cannot tell that the int in onPageSelected is a page position while the int in onPageScrollStateChanged is a scroll state. The same pattern appears in several other activities, fragments and a dialog, so I'm renaming them all together to position, positionOffset, positionOffsetPixels and state, matching the ViewPager interface.

This is a pure rename. Only onPageSelected uses its argument, and it still logs it through LogManager.d with the same message text, "trace MultiAccountDetailsActivity i : ", which keeps the literal "i" as it stands. The other two callbacks have empty bodies. Behaviour does not change, so no new test is needed. The only check is that the build still compiles and that the log output on page selection is unchanged.